The confirmation-code reducer is written against unclear names: a receiver typed as `xf.w_2.a_2`, null checks through `g0.f_2.e`, and a raw field `c` for the next state. It should use the workflow library's real updater and Kotlin's standard checks, so the code is readable and matches its neighbours.

Today `invoke` casts its argument to `xf.w_2.a_2`, checks it and the new code with `g0.f_2.e`, and assigns a fresh `VerificationState.CodeInput(str, false)` to `receiver.c`. The handler's state is cast to `CodeInput` but none of its fields are read. The behaviour is fine. The problem is that nothing tells a reader that the receiver is a `WorkflowAction.Updater`, that `e` is `Intrinsics.checkNotNullParameter`, or that `c` is the updater's state. I'll use those real names and write the next state with `setState` instead of poking the field, since the accessor is the updater's public API.

The logic stays the same. The cast of `this.handler.state` still throws for a non-`CodeInput`, the "confirmationCode" null check is kept, and false is still passed as the second argument. The sibling reducers and the ID-capture actions need the same treatment. Their `VerificationState` field and class names, such as `confirmationCode` and `CodeSending`, probably need a look too. A test should pin down three things. A handler whose state is a `CodeInput` leaves the updater with `CodeInput(newCode, false)`. Any other state type throws on the cast. A null code fails the not-null check.